When registration fails and the server's reply has no usable error_code, or isn't JSON at all (for example an empty body or an HTML error page when no server answers), the registration screen should show the generic server error message instead of failing.

Today the failure branch in RegistActivity's handler gets a ResponseCode, parses msg.obj with JsonUtils.fromJson into a Map, and reads "error_code". It then calls Integer.valueOf on error_code.toString() with no null check. A reply that lacks the key, has a non-numeric value, or isn't JSON probably leads to a NullPointerException or a parse failure rather than a message. LoginActivity does the same lookup, and although it checks for null, it then shows nothing at all. ActivatedActivity has the same unchecked pattern. ResponseCode already maps an unknown code such as 999 to server_error_code_0, so the generic text exists.

I'd rather not patch each screen with its own try/catch. One JsonUtils.getErrorInfo(context, reply) helper can parse, check for the key and translate the code, and return the generic error on any failure. All three call sites then share it, and Map and the import go away here. Tests should feed "" and an HTML body and check that tv_error_info shows server_error_code_0.